Setting a wallpaper from the photo menu is unreliable. If the zoom slider is dragged all the way to its lowest position, the wallpaper ends up not being set. Dragging the crop frame also puts it lower than the finger, by roughly the height of the status bar. When saving the cropped or scaled image, output files are sometimes incomplete, and a failure partway through is silently ignored. Users should be able to set a wallpaper at the smallest zoom, position the frame accurately, and either get the whole image saved or see the error.

The zoom SeekBar touch handler copies getProgress() straight into zoomX and zoomY and then rebuilds the frame. The slider can report 0, so a zero zoom is used for the frame. That probably yields a degenerate frame or zero-sized crop, and the later save then has nothing valid to work with. The simplest fix is to clamp the progress to a minimum of 1 before assigning it. Changing the SeekBar's range would also work, but that touches layout and would shift the meaning of the existing values. A clamp at the point of use keeps every other progress value unchanged.

In the frame drag code, iX comes from the raw coordinate minus the frame half-width. iY, however, uses event.getRawY() minus iCenterY only. Raw coordinates are screen-relative, while the image view sits below the status bar. The frame is therefore offset downward by the status bar height. I will subtract this.iStatusBarHieght as well, since the class already holds that value. Because the offset is applied before them, the existing bounds checks still hold: iY is still clamped at 0 and against imgWallpapers.getHeight().

The save path has four branches that call bitmap.compress with an anonymous new FileOutputStream(FILE) that is never closed. The JPEG may therefore never be fully flushed before the file is read back to set the wallpaper, which probably explains the truncated output. In each branch I will hold the stream in a local and close it right after compress. The plain decode branch opens its FileInputStream inline the same way, so I will keep a reference and close it after decoding. The outer catch(Exception err1) is currently empty, which hides failures and leaks isF. It should close isF and rethrow. I still need to confirm that the enclosing method declares or handles the checked exception, and that isF is in scope there. Using try-with-resources would be tidier, but it would restructure every branch, and the target language level needs checking first. Explicit close calls keep the change small. The drawback is that a stream still leaks if compress itself throws, and I accept that for now.

The test should open the wallpaper setter from the photo menu and choose "Wallpaper as it is". It should then move the zoom to 0, press "Set as wallpaper", wait for the work to settle, and assert that WallpaperManager holds a system bitmap. That pins down both the zoom clamp and a complete write on that path.